The favorites service's method names don't say what they do. getFavorites returns only programs, favoritesState holds clips, clear reloads clips, sync cancels fetches, and isFetching and hasMore actually fetch more. Callers keep misreading them. Give the service names that match its behavior, and update every caller.

Today FavoritesService exposes getFavorites, which returns only the movie and series list. favoritesState holds the clip list. refresh resets and reloads the program list, clear does the same for clips, and sync only cancels in-flight jobs. isFetching and hasMore each call fetchMore on a list and return its Boolean. Several of these names read as the opposite of what they do. One example is FavoritesViewModel.loadFavorites calling clear. Another is stopListening calling refresh, which actually restarts the program list. I'm renaming rather than changing behavior, because the callers rely on the current semantics. The new names are getProgramFavorites, clipFavorites, reloadPrograms, reloadClips, cancelFetches, fetchMorePrograms and fetchMoreClips.

This is purely mechanical. It covers the interface, FavoritesServiceImpl (including reload), FavoritesViewModel, CdpFragment and both MyListFragment variants. In MyListFragment, the PROGRAM tab must keep observing the program list and the CLIP tab the clip list. Any other callers of the old names still need a look. Existing tests should pass unchanged except for the renamed calls.